In the Exhibitor fragment, the loop that builds exhibitor entries from the event's tab data names its temporary entry `datum1`. The trailing "1" suggests a second entry or an earlier copy exists, but there is only one object per iteration. This makes the method harder to read and looks like leftover naming. I want the loop's local to have a plain name that says what it holds. Behaviour must not change at all: the same list is built, with the same fields copied in the same order, and the adapter is refreshed exactly as before.

The method clears `exhibitorList` and then loops over `getData()` of the tab at `TAB_POSITION` in `getSingleEventNew.getMessage().getTabData()`. On each pass it creates a fresh `Datum` and copies eleven fields into it from the source entry at index `i`: company name, description, logo, website, Facebook, Twitter, LinkedIn, YouTube, Gplus, email and phone. It then adds the `Datum` to `exhibitorList`. After the loop, `exhibitorAdapter.notifyDataSetChanged()` is called. The code works. The only issue is that the local is called `datum1`, which implies there is a `datum` or `datum2` somewhere, and there isn't.

I'm renaming the local to `datum`. That is the natural name for a single `Datum` and matches how the type reads. The variable is declared inside the loop body and used only there, so the rename touches just the declaration, the eleven setter calls and the `add` call. Nothing outside the loop refers to it.

The code does invite a bigger cleanup. The getter chain `getSingleEventNew.getMessage().getTabData().get(TAB_POSITION).getData().get(i)` is repeated on every line and could be pulled into one local. The copy could also become a helper or a copy constructor on `Datum`. I'm deliberately not doing that here. The goal is a readability fix with zero behavioural risk, and hoisting the chain would change how many times those getters run. That is almost certainly harmless, but it is still a semantic change I don't need to make. It can be its own change if wanted.

The one edge case is name shadowing. If the fragment has a field called `datum`, the new local hides it inside the loop. That wouldn't change behaviour, since the loop only ever meant the local, but it would confuse readers and could trigger a lint warning. I still need to check the class's fields and any enclosing scope for an existing `datum` before committing. Apart from that, the setters, their order, the list being cleared first, and the adapter notification stay exactly as they are. No other file needs to change, because a local variable name is invisible outside the method.

Since the rename has no observable effect, a test only needs to confirm the behaviour is unchanged. Given a `getSingleEventNew` whose tab at `TAB_POSITION` holds a known set of entries, `exhibitorList` should end up with the same number of items as the source data. Each item should carry the eleven copied fields in the same order as the source. Any previous contents should be gone because of the clear. The adapter should be notified once after population. A compile check alone covers most of the risk, but this test guards against an accidental mistake in any setter call.